The paint-replay tap in PaintFeedBinder still navigates to "/play/paint" through the in-house Router wrapper. The rest of the codebase is moving to the ARouter library for navigation and injection. This call site should move too, so routing goes through one path and the old wrapper can be retired.

Right now, when a paint feed is playable, PaintFeedBinder fills a Bundle with the density and a paint_type flag. The flag is 1 for NEW_PAINT and 0 otherwise. It then calls Router.getInstance().build("/play/paint").with(bundle).navigation(). Any other case falls through to the toast. Many other classes are switching their Router.getInstance() calls to ARouter.getInstance() for injection, provider lookups and page navigation. Once the wrapper is phased out, this binder would be left on a dead path.

The fix is a direct swap to ARouter.getInstance() plus the ARouter import. The build(path).with(bundle) chain is used by another migrated call site, the topic-enter navigation, which ends with navigation(context), so the path, the Bundle keys and the toast fallback stay as they are. I'm not adding a compatibility shim around the old Router, because the goal is to remove it. I still need to check whether any Router import in this file is now unused. A test should confirm that tapping a playable NEW_PAINT feed opens the player with paint_type 1 and the expected density, and that a regular PAINT feed gets 0.